The shared view-holder type in the cn.melsalin.adapter package has the opaque name f_2, and every adapter and list item that binds a row has to spell it that way. Readers can't tell what it is. Give it a descriptive name so binding code reads clearly. Binding behaviour must not change.

Today every item that implements the adapter interface i declares convert(holder: f_2). That covers Farm, ChartOption, GoodsType2, CreateMissionButton and the empty title items. The adapters reference the same type too: MultiTypeAdapter's z, CreateMissionAdapter's x, DeviceEmptyAdapter's A, the s and v overrides in StaffSelectAdapter and the v override in FarmListEmptyAdapter. The class is clearly the row view holder, because callers use it to set text, images, visibility and binding variables through i, j, l, m, o and r. The name f_2 says none of that. I'm renaming the type itself to ItemViewHolder rather than adding a typealias next to it, the way MultiTypeAdapter aliases e_2. With an alias, two names would keep circulating, and override signatures would still be written with f_2 in some places.

This is a pure rename. Each import and each parameter type has to switch together, including the interface method convert in i. Otherwise the overrides in data classes and adapters stop matching and compilation fails. The holder method calls stay exactly as they are. Compiling the whole project is the real check. There are probably more files using f_2 that I still need to update. A quick test could confirm that StaffSelectAdapter's empty view still sets icon_empty_staff and hides subTitle.